Several static setters in AddSignActivity take their value through a parameter with a meaningless name, `i` or `str`. Examples are setPenSize, setDate, setPenGear, setThumbInset and setViewOffset. Anyone reading the code or looking at IDE hints has to open the method body to learn what the argument means. Each parameter should instead be named after the field it sets, so the signatures explain themselves. This is a readability cleanup only. Callers and runtime behaviour must stay exactly as they are.

Each of these static helpers takes the activity instance and a value, writes the value into one field, and returns it. The fields are penSize, date, penGear, thumbInset and viewOffset. Because the parameter is called `i` or `str`, signature help shows something like `setPenGear(AddSignActivity, int i)`, which says nothing about what the value is. The body does make it clear, but only after you read it, and the class has many of these small accessors.

My fix is to rename each parameter to match the field it assigns. Inside the body the parameter then shadows the field of the same name, but every assignment goes through the explicit `addSignActivity.` qualifier. The field and the parameter therefore never get confused. The returned value is the same variable as before, under its new name. I considered renaming the methods themselves or turning them into instance setters. I'm not doing that: it would touch every call site, and the static form with the instance passed in is probably relied on elsewhere. Parameter names are not part of the Java call contract, so callers don't need to change.

Nothing else should need editing, although a quick search for reflection or annotation processing that reads parameter names is probably worth doing. I'm leaving other single-letter parameters, such as the float `f` in setPenThickness, for separate work. There is no behaviour to pin down with a new test. The existing build and any tests that exercise pen size, date, gear, thumb inset or view offset should keep passing unchanged. That, plus a clean compile, is the check.